Sorting or putting ECPM response entries into sorted collections behaves erratically. When two entries differ by ad type, or by ad platform or ad unit id, their comparison does not give a consistent order. Entries should sort deterministically and respect the comparison contract, so that ordering and lookups are reliable.

Right now the two compareTo implementations in EcpmResponse return a fixed 1 whenever the first key differs: adType in the first one, and adPlatform or adUnitId in the second. That means a.compareTo(b) and b.compareTo(a) both come out positive. This breaks antisymmetry and transitivity, so a TreeSet or TreeMap can lose or duplicate entries, and a sort may throw "Comparison method violates its general contract". Only the execTime fallback is well-formed. It compares other against this, so later times sort first.

I want every differing key to give a real signed result. For the int adType I use Integer.compare. For adPlatform and adUnitId I use String.compareTo, keeping the same key priority. The cheap equals checks stay in place so the logic flow stays as it is.

The string comparisons assume adPlatform and adUnitId are never null. Today's equals calls already assume this, but it is worth checking.

Tests should pin down the sign symmetry, sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), for pairs that differ in each key. They should also check that a sorted set keeps all the distinct entries.